The list adapter with the load-more footer has two problems. In a grid, the footer takes up a single cell instead of spanning the whole row. When data is replaced in "partial change" mode and the list grows or shrinks, the footer and the rows are not placed correctly. The footer should fill a full grid row, and partial replacement should leave the visible rows and the footer position accurate for any change in size.

At present `replaceData` with `isPartialChange` clears the list, adds the new items and calls `notifyItemRangeChanged(0, data.size())`. That is only correct when the size stays the same. If the list grows, the extra positions are reported as changes to rows the RecyclerView does not yet have as items. If it shrinks, the rows at the end are never reported as removed. Either way the footer, which sits after the data, ends up with a stale position. I plan to record the old size before clearing. Then I report changes over the overlapping range, inserts for any growth, and removals for any shrinkage. I prefer this to falling back on `notifyDataSetChanged`, because partial mode exists to keep updates granular. For the grid, the footer's view type appears to be `Integer.MAX_VALUE`. In `onAttachedToRecyclerView` I can install a `SpanSizeLookup` whenever the layout manager is a `GridLayoutManager`, so that view type gets the full span count and every other item gets 1. This only applies if a layout manager is already set when the adapter attaches, which I should keep in mind.

The tests attach the same adapter to a three-column grid. They check that position 0 spans 1 and the footer at position 1 spans 3. They also shrink the data to one item and then grow it to two, both in partial mode. After the first relayout they confirm that the data text renders, and after each that the footer viewholder is at the position right after the data.